ForgetActivity calls EventBus and ContextCompat through single-letter method names (`a`, `c`) that do not match either library's public API. The screen probably won't build against the real libraries. Even if it did, it is impossible to tell whether event-bus registration is paired with unregistration, or which colours the three step headers get. The calls should use the libraries' real, readable methods. The activity should subscribe while alive and stop receiving events when destroyed. The active step header should show white text and the other two the hint colour.

Today `initListener` calls `EventBus.getDefault().a(this)` and `onDestroy` calls `EventBus.getDefault().c(this)`. The comments say these two calls are paired. The step-switching code calls `ContextCompat.c(mContext, R.color...)` nine times to colour the confirm-tel, send-SMS and reset-password header texts. In each branch, the header whose background is `register_forget_step_select` gets `R.color.white` and the other two get `R.color.hint_text_color`. I can't tell what `a` and `c` are meant to be from their names. They are not part of EventBus's or ContextCompat's public surface, so the calls probably fail to resolve.

The intent is clear from the context. The comments describe a subscribe/unsubscribe pair across the lifecycle, and the `R.color` values feed `setTextColor`, which takes a resolved colour int. So I'll map these calls to the documented methods: `register` and `unregister` on the EventBus instance, and `ContextCompat.getColor` for the colours. I could add a small local wrapper that keeps the short names, but that would preserve the unclear vocabulary. Writing the real calls directly is the only form a reader can check.

Picking the correct ContextCompat method matters. `getColor` returns an ARGB int, which is what `setTextColor(int)` expects. `getColorStateList` would need a different overload, and passing the raw resource id would give a wrong colour without any error. For EventBus, `register` has to stay in `initListener` and `unregister` in `onDestroy`, so the pairing the comments describe still holds. I should check that `initListener` runs only once per activity instance, because EventBus rejects a second registration of the same subscriber. I also need to check that the activity has at least one subscriber method, because `register` fails on a class with none.

The same unclear short names appear elsewhere, so I'll fix them in the same pass. NoPublishAdapter uses `ContextCompat.c`. ShareAdapter and GeneralAdapter use `android.support.v4.content.d.c` and `.d.a` for colours and drawables, which become `ContextCompat.getColor` and `getDrawable`. Both adapters also read the read-article cache through `getObject`, which becomes `getAsObject`. CollectionAdapter imports `com.bumptech.glide.l` instead of `Glide` and calls `.a(false)` on a `SimpleItemAnimator`, which becomes `setSupportsChangeAnimations(false)`. Other files probably share the same pattern and still need a look.

A test should first confirm that the module compiles. For each forget step, it should check that only the selected header has white text and the other two have the hint colour. For the lifecycle, it should check that the activity receives a posted event after `initListener`, and that after `onDestroy` it no longer receives events and is no longer registered.